The on-demand zone detail screen has a small map preview that centers on the zone, drops a pin and switches off toolbar and gestures. The code behind it calls the map through unclear short names (e6.d, e6.c_2, e6.b_2, and one-letter methods like b, g, i, V, R) instead of the Google Maps SDK's own types and methods. That makes the preview hard to read and keep working. Separately, the save-and-continue payment listener does not handle the continue click. The preview should behave exactly as it does now. Tapping continue after a save should carry on with the saved billing method.

Today the fragment implements an interface named e6.d and keeps the map as e6.c_2. In view setup it calls mapView.b(savedInstanceState) and then mapView.a(this). When the zone's GPS point is known, it builds a CameraPosition from that point, MAP_ZOOM_LEVEL, map.g().e and map.g().d. It wraps that position with e6.b_2.a. It adds a marker through map.b(MarkerOptions().V(...).R(pin)) and moves the camera with map.d(update). onMapReady calls i().b(false) and i().a(false). I can't tell what these names mean from the names alone, so I work out each one from how it is used.

The call order fits the standard MapView lifecycle. The first call gets the saved bundle, so it is onCreate. The second gets the fragment as a callback, so it is getMapAsync, and the interface is OnMapReadyCallback with GoogleMap as the map type. CameraPosition's constructor takes target, zoom, tilt and bearing in that order. So g() is the current cameraPosition, e is tilt and d is bearing. That keeps the user's existing tilt and bearing and only recenters and zooms. The wrapper becomes CameraUpdateFactory.newCameraPosition, the marker calls become position and icon plus addMarker, and the final call is moveCamera, which is instant with no animation. In onMapReady, i() is uiSettings. The two false setters map to isMapToolbarEnabled and setAllGesturesEnabled. I want to check that assignment against the intent of a static preview. Switching off every gesture along with the toolbar matches a non-interactive thumbnail.

I am moving to the real SDK names and leaving the logic as it is. A wrapper around the map would only add another layer of indirection. The pin comes from the bitmap generator. I'm switching from createMarkerIcon to createZonePinForState with the same arguments. I still need to confirm that this method exists with that signature and gives back a BitmapDescriptor that icon accepts.

The payment part: PaymentsBottomSheet.PaymentSaveAndContinueListener extends ClickSaveAndContinue, which declares onClick(). The inner SaveAndContinueListener only has onSavePaymentError and onSavePaymentSuccess, so it does not meet the full contract. An empty onClick would satisfy the compiler, but then the continue tap would do nothing. The class comment says a successful save selects the new billing method and switches continue to checkout. So onClick should hand parkViewModel.billingMethod to onSavePaymentSuccess. That value may be null, and onSavePaymentSuccess takes BillingMethod?, so a null passes through. I still need to check that the success path copes with null and does not go to checkout without a method. Other files are changing alongside this, such as the debug feature-flag viewer renaming its Compose parameters. None of them touch this screen's logic.

Tests should cover these points. After onMapReady, the map has its toolbar and all gestures disabled. Showing a zone with a GPS point adds one marker at that point and moves the camera to MAP_ZOOM_LEVEL while keeping the earlier tilt and bearing. Calling the listener's onClick reaches onSavePaymentSuccess with the view model's current billing method, and a null method still leaves the screen in a sane state.